On the dealer's account screens, the deposit tabs, the fixed-margin screen, the deposit detail page and the account flow detail page lose what they were showing when the system recreates them, for example after a rotation. Those fragments take their bond type or record only through constructor parameters or fields set by a constructor. After recreation, a tab can end up with the wrong deposit type, and a detail page can come back blank or crash. These screens should keep their type and record when the system rebuilds them, and a test should show that this holds.

Right now DepositFragment, FixedMarginFragment and DepositAllDetailFragment declare their state as primary-constructor properties: mType, mDeposit, and mType again. RunWaterDetailFragment already has an empty primary constructor, but each of its secondary constructors only assigns a field (paymentData, depositData, rebatesData or quotaAmountData). When the FragmentManager restores these fragments, it creates them through a no-argument constructor and passes back only the arguments bundle and the saved state. Three of the classes have no such constructor at all, so instantiation probably fails. RunWaterDetailFragment can be created, but it comes back with all four fields null, and bindData then has nothing to bind.

The fix follows the usual Android contract. Each class gets an empty primary constructor. The existing signatures stay as secondary constructors so every caller in the account screens compiles unchanged, and those constructors write their values into the arguments Bundle. For mType in DepositFragment and DepositAllDetailFragment I make it a read-only property that reads requireArguments().getInt("mType"). That way it can never disagree with the bundle. The records are read back into their existing nullable vars at the start of initView. I don't want to carry on with fields and save them in onSaveInstanceState: arguments survive recreation with no extra code, and they are already available before initView runs. A newInstance factory would also work, but it would mean editing every call site for no real gain.

DepositAllDetailFragment needs care because its secondary constructors chain. The (mDeposit, mType) constructor and the (mDepositProject) constructor both delegate to the (mType) constructor, and that one creates the bundle. So the outer constructors must add to the existing bundle with requireArguments().putParcelable rather than replace it, or mType would be lost. The class doc says exactly one of mDeposit or mDepositProject is set. Reading both keys in initView keeps that true, because a missing key simply yields null, and the "neither set" path still runs the project branch with an empty id list. FixedMarginFragment still allows a null mDeposit: putParcelable with null stores null, and the getParcelable call in initView returns null, so the documented no-icon, no-request behaviour is unchanged. The same null-tolerant reads apply to RunWaterDetailFragment.

All of this assumes DepositListData, FixedDepositListData, PaymentDetailData, DepositDetailData, RebatesDetailData and QuotaAmountList are Parcelable. That still needs checking, since putParcelable will not compile otherwise. I'm using the deprecated single-argument getParcelable because it works on every API level the app probably targets. The test reads mType and the bindings from outside, so it relies on getMType() from the Kotlin property and a getBinding() on the base fragment; whether that accessor is visible from Java also needs a look.

For the test, I'd host the four fragments in a plain AppCompatActivity with the app theme, add them by tag with commitNow, idle the main looper, and call recreate on the controller. Then I check four things: the tab still reports type 3; the fixed-margin start time equals the record's createdTime; the deposit detail keeps type 2 and shows the userDepart text; and the flow detail shows its code. The flow detail may bind asynchronously, so I wait on AccountBackend.awaitShown before asserting. The fixed record comes from the backend's mineProjectDeposits data after a login, so it is a realistic record.

What the test must pin down is that every value survives a system rebuild through the empty constructor, and not just a first creation. That is why the assertions run against the fragments found after recreate rather than against the instances I created.